The media-load callbacks in our player event adapter take their first parameter as `com.google.android.exoplayer2.f.j`. That short name is unclear and does not match the named ExoPlayer types the rest of the player integration is moving to. Listener code is hard to read, and it probably won't line up with the updated `MediaLoadListener` interface. Subclasses should be able to override the load started, completed, error and canceled callbacks using ExoPlayer's public `DataSpec` type, with no change in behaviour. This keeps the adapter consistent with the interface it implements and with the event forwarder that feeds it.

`PlayerEventAdapter2` is an abstract convenience class that implements `MediaLoadListener` with empty bodies, so subclasses only override what they need. Its four load callbacks, `onLoadStarted`, `onLoadCompleted`, `onLoadError` and `onLoadCanceled`, all take `com.google.android.exoplayer2.f.j` as the data-spec parameter. The name is unclear. Alongside this, `MediaLoadListener` is moving its matching methods to `com.google.android.exoplayer2.upstream.DataSpec`. Once that happens, the adapter's `@Override` methods would no longer match the interface. The build breaks, and the adapter would leave the interface's abstract methods unimplemented.

The fix is to change only the first parameter type of each of the four methods to `com.google.android.exoplayer2.upstream.DataSpec`. Everything else stays exactly as it is: the remaining parameters, their order, the trailing `HttpResponseException` on `onLoadError`, and the empty bodies. I could add an import and use the bare `DataSpec` name. However, this file and its neighbours spell ExoPlayer types other than `Format` fully qualified inline, with `Format` bare next to full package paths, so I keep the fully qualified form for consistency. The parameter names here, such as `downstreamFormat` and `loadDurationMs`, differ from the interface's. That is untouched by this work and I leave them alone rather than widen the scope.

Behaviour is unchanged, because every body is empty. The risk is elsewhere. Any concrete subclass of `PlayerEventAdapter2` that overrides one of these callbacks still names the old type and will stop compiling. Those need a look and the same signature change. The same goes for the related pieces. `EventForwarder` becomes a `MediaSourceEventListener` and reads `loadEventInfo.dataSpec`. `PlayerEventDispatcher` uses `DataSpec` in `notifyLoadCompleted` and `TransferListener` for `trackListeners`. `Format` accesses move to named fields like `bitrate` and `codecs`. All of these have to land together so the chain from forwarder to dispatcher to listener agrees on one type.

Beyond the project compiling, a test should subclass the adapter and override only `onLoadCompleted`. It should check that a `DataSpec` dispatched through `PlayerEventDispatcher` arrives unchanged, and that the other three callbacks remain harmless no-ops.